A WiFi network-changed event that has a missing BSSID or a missing network/link state does not survive being passed through a Parcel. Fields come back shifted or wrong, and the read can fail outright. The event should round-trip faithfully in every case, including when any of those fields is null. Components receiving it need accurate state.

Right now writeToParcel writes bssid, wifiState and detailedState only when each one is non-null. The Parcel constructor always reads a string and then two ints, in that order. So when a field is null the reader gets out of step. If bssid is null, the wifiState ordinal gets read as a string. If an enum is null, the next value or garbage is read as its ordinal. Indexing into values() with that can throw or give the wrong state. The root cause is the conditional write against an unconditional read.

I'll make the write side always emit all three fields. writeString already handles null, and readString should give null back. For the enums I'll write -1 as a sentinel for null, and the reader maps any negative ordinal back to null. That seems simpler than writing a separate presence flag per field, and it keeps the existing field order. A test should parcel events with each combination of null and non-null fields, round-trip them, and assert that all three fields come back equal.